The timer chains in VideoRoomDetailFragment call RxJava through unclear single-letter names (the io.reactivex.m type, methods such as w, j, C, y and H, and the scheduler io.reactivex.y.b.a_2.a()). They do not match the public RxJava 2 API, so it is hard to see what the resume timer and the discount-gift popup timer do. They should read as plain Observable calls against the documented API, with the timing and behaviour unchanged, so the code can be maintained. Other files need the same cleanup.

The fragment builds two chains. On resume it starts from m.w("Alex"), applies j(2L, SECONDS), C(4L) and y(...), and ends in H(this::onTimerTick). The discount-gift branch runs the same shape without C(4L), with j(discountGiftSetting.getWaitSecord(), SECONDS), and ends in H(this::onDiscountTimeout). Both are handed to addDisposable. From the argument shapes and from the same pattern in sibling files, I read w as just, j as delay, C as repeat, y as observeOn and H as subscribe. MicContainerView already passes AndroidSchedulers.mainThread() to its y, so io.reactivex.y.b.a_2.a() is probably the main-thread scheduler, and the callbacks touch the UI. I will write AndroidSchedulers.mainThread() fully qualified, the way the current scheduler reference is written, and only swap the io.reactivex.m import for Observable. Introducing a different timer helper, such as Observable.timer, could change the emitted value type and the repeat behaviour, so I am not doing that.

The edge cases sit in the semantics. repeat(4L) means four subscriptions in total, so onTimerTick should fire four times, each after a 2-second delay. getWaitSecord must still be treated as seconds. The setHasDelay(true) call after scheduling stays where it is. The sibling files (MicContainerView, RoomPKInviteDialog, RoomMicroPresenter, FindAudioDialogFragment, MsgDanMuView) move to the readable API together with this one. A test with a TestScheduler should check that onTimerTick fires exactly four times at 2-second spacing on the main scheduler, and that onDiscountTimeout fires once after the configured wait.